Several Robolectric test classes each build the clock configuration activity from a widget-configure intent by hand. Several also re-declare the name of the clock's update thread. The duplication makes the tests noisy and lets them drift apart. Each test should get these from one shared place in the common test base class.

Right now the Start test builds ClockConfigActivity inline. It calls Robolectric.buildActivity with an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID, then calls setup(). ClockConfigActivityTest has its own private open(wid) helper that does the same thing. The update-thread class name is also written out in three places: as a literal in AppTest's cleanup, as CLOCK_THREAD in WidgetLifecycleTest, and as UPDATE_THREAD in ClockDrawingTest. I'm moving the activity builder into AppTest as a protected static openConfig(wid), because every one of these tests already extends that class. I'm also hoisting the thread name there as a protected constant. That is better than keeping per-class copies or pulling in a separate utility class.

In Start, the call becomes openConfig(wid), and the org.robolectric.Robolectric import goes away because it is now unused. The ActivityController import stays, since the variable still has that type. ClockConfigActivityTest drops its private open(), and every call site switches to the new helper. The local thread constants go, and ClockDrawingTest now uses CLOCK_THREAD. Behaviour should be unchanged, so the existing tests must pass as they are.